Bookmark calls across the app select the bookmark kind with bare integers such as 2, 3, 4 and 5 when calling BookmarkOther.isBookmarked, updateBookmark and deleteRecorde. Nothing says what each number means, and a wrong number would silently read or toggle the wrong kind of bookmark. The calls should name the kind they mean so readers and reviewers can check them, with no change in behaviour.

In this activity the my-list button state, the check in the click handler and the toggle all pass 5 as the kind to BookmarkOther.isBookmarked and updateBookmark, with PkMstSesAttrNum_ as the id. The same 5 appears in OtherFlatListActivity and in MyResources' delete helper. Elsewhere 2 is used for facilities and 3 and 4 in other deletes. The meaning lives only in whoever remembers the table, and one mistyped digit would quietly touch another kind's rows.

I'll give BookmarkOther named constants and use them at every call site. From the contexts, 5 looks like related info and 2 like facilities (shisetu); 3 and 4 are probably bunya and keisiki, which I still need to confirm against where those records are saved. Changing the methods to take an enum would also catch mistakes, but it touches every signature and the stored integer column, so plain int constants keep the values and stored data exactly as they are. I'll replace every literal in this file, both isBookmarked overloads and updateBookmark, and then search the rest of the project for any remaining raw kinds. A test should pin each constant to its existing integer value so rows already saved stay reachable.